The image-edit dialogs (clip, text input, brush) decide whether to paint a black navigation bar using a separate navigation-bar helper. That check should instead go through the app's shared status-bar utility, so every dialog detects the navigation bar the same way the rest of the app does.

In ClipImageDialog's window setup, the code clears the dark status bar and then calls NavigationBarUtils.hasNavigationBar(context). If that returns true, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets navigationBarColor to black. EditTextInputDialog and BrushEditDialog use the same pattern. I want the detection to live in one place, so I'm switching to app.util5.StatusBarUtils.hasNavigationBar and passing activity rather than context. That helper probably needs an Activity to inspect the window or decor. The class already imports com.qualatec.widget.statusbar.StatusBarUtils for clearDarkStatusBar, so I alias the new import as AppStatusBarUtils to avoid the name clash. I'm not adding a local wrapper, because all three dialogs should share one check.

I still need to confirm that the helper's parameter type accepts a nullable activity, and what it returns when the dialog is detached. The flag and the black colour stay as they are. A test should check both cases on a device: with a navigation bar the bar turns black, and with gesture or no navigation bar nothing changes.